The new home page screen (HomePageFragmentV) needs three pieces of data: the top card, the banner, and the flash-sale time slots. The home page presenter today only loads the home data, the recommendations and the user info, so the screen has no way to request these sections. The presenter should fetch each of them and hand either the result or an error message back to the view. Other views that share the same contract must keep working unchanged.

HomePageNewPresenter currently follows one pattern throughout. Each contract method calls a module method, subscribes with an HttpResultObserver bound to the presenter, and forwards onResult or onError to a matching success or failure callback on the view. getUserInfo works this way. The contract is being extended with getTopCard, getBanner and getFlashTimes, plus view callbacks for each. Until the presenter implements those three methods it will not compile against the updated interface.

I'll add the three overrides using the same observer pattern, so error handling and lifecycle binding stay consistent with the rest of the presenter. The top card and the banner come from mCommonModule (getHomePageTopCard, getBanner). The flash times come from mShoppingModule (getFlashTimes). Their results are typed as HomePageTopCardBean, HomePageNewVBanner and FlashTimesBean, which need imports. Each success goes to getTopSuccess, getBannerSuccess or getFlashTimesSuccess, and each failure passes its message to the matching Failed callback. The view callbacks are declared as empty default methods in the contract. That means existing views that share HomePageNewContract.View don't have to implement them, and only HomePageFragmentV overrides them.

Those module methods still need a look to confirm they exist with these return types and apply RxSchedulers the same way the existing calls do. A test should mock the modules and check two things for each of the three calls: a successful emission reaches exactly the matching success callback with the same object, and an error reaches the matching failure callback with its message.